The code calls a project-local null-check helper, runtime.KotlinIntrinsics, to check parameters and uninitialized properties. We want these checks to go through the standard Kotlin runtime intrinsics. The aim is to keep one consistent helper across the codebase rather than a parallel local copy.

In InterstitialEventListener, onAdFailedToShow checks that adError is non-null through KotlinIntrinsics.checkNotNullParameter before it clears the listener on InterstitialAdManager.interstitialAd. The same wrapper is used across ad listeners, beans, activities, ProxyDatabase_Impl and ProgressView. Some call sites use checkParameter and one uses throwUninitializedProperty. This is a parallel API, and some of its method names do not match the real ones. The kotlin.jvm.internal.Intrinsics class offers checkNotNullParameter and throwUninitializedPropertyAccessException. Switching the import and the call keeps the parameter names in the messages the same.

Here it is a one-import, one-call swap, and the rest of onAdFailedToShow stays as it is. Everywhere else, checkParameter has to become checkNotNullParameter, and throwUninitializedProperty has to become throwUninitializedPropertyAccessException. That file keeps its following throw null. Files not listed here probably import runtime.KotlinIntrinsics too and still need a look. So does the question of whether the runtime package can then be dropped. A test should check that calling onAdFailedToShow with null throws a NullPointerException that names "adError", and that a non-null error still detaches the listener.